The zone list on the campaigns screen gets duplicate rows. Each time the zones load again, for example when the tab is shown again, every zone is appended a second time. Each zone name should appear once. Requests started for a view that has since been torn down should also stop running.

The zone-loading code tries to skip zones it already has with `mZoneList.contains(zone_name)`. But `mZoneList` holds `ZoneItem` objects and `zone_name` is a String, so the check probably never matches. Every zone in the response is added every time. Since the zones reload each time the tab shows, the list keeps growing unless something else clears it, which I still need to check. I'll compare names directly by looping over `mZoneList` and checking `getZone_name()` against `zone_name`. I could override `equals` in `ZoneItem` instead, but a `ZoneItem` would still never equal a String, and it would change equality everywhere else the class is used. If a name repeats within one response, the first entry wins and keeps its 1-based number `i+1`.

The Volley `queue` is made in `onViewCreated`, so it belongs to that view. I'll stop it in `onDestroyView` so dispatch for the old view ends, and the next view creates its own. Tests should run the same zone response twice and check that the list size equals the number of distinct names and that the numbers stay as before. They should also check that nothing is dispatched after the view is destroyed.